Generic view helpers now live in the wrong place. Converting dp to pixels, detaching a view from its parent and getting the main-thread handler are all reached through AnimationUtils, though they have nothing to do with animation. The overlay view, the progress bar and the display-rect helper should get these helpers from the general UI utilities class, UiUtils. Behaviour should not change.

AbstractOverlayView builds its layout params from a ViewStyle. The width comes from alpha and the height from rotation. A null value means WRAP_CONTENT (-2). A value of -1.0f or -2.0f is passed through as an int, and any other value is converted with AnimationUtils.dpToPx. remove() cancels the animation and detaches the view through AnimationUtils.removeFromParent. These are plain UI helpers, and UiUtils is where pixel parsing and isTablet already live. I am pointing the callers at UiUtils.dpToPx, UiUtils.removeFromParent and UiUtils.mainHandler. I am not leaving the old AnimationUtils entry points in place to forward calls, because two homes for the same helper would let the split come back. The layout-param conditions and the WRAP_CONTENT default stay exactly as they are. Only the class that owns the helper changes.

Other callers move along with this one. ProgressBarView computes its 4 dp default stroke width with dpToPx, and DisplayRectHelper reads the handler, which becomes UiUtils.mainHandler. There are probably more callers in the project, and I still need to search for every remaining AnimationUtils reference to these members so nothing breaks the build. A test should check that createLayoutParams still gives -2 for null, passes -1 and -2 through unchanged, and converts any other value to pixels. It should also check that remove() detaches the view and clears the view and currentStyle fields.